POISearchUtil's nearby-POI search creates a geofence on the AMap GeoFenceClient for each call and never removes it, so fences pile up with every search. Each search should leave no fence behind after its result or failure callback has run.

The search builds a DPoint from the given longitude and latitude and creates a fresh GeoFenceClient from the application context. It then calls addGeoFence with the city, POITypeValue.POI_STRING, the point, POITypeValue.POI_RADIUS, a count of 20 and the tag "mdl". The fence is only a vehicle for the POI lookup, but nothing tears it down afterwards. Repeated searches probably leave fences registered and the client holding resources.

My plan is to call fenceClient.removeGeoFence() at the end of the create-finished listener, after the branch that reports success or calls onPOISearchFinish.onSearchFailure(i). Placed there, it runs on both paths. The anonymous listener captures the client, so the local has to become final. I am not removing the fence right after addGeoFence, because creation completes asynchronously and the result comes through the callback. A test should check that after both a success callback and a failure callback, removeGeoFence has been called on the client and the POI result or error is still delivered.